The sound and music toggle buttons in the jigsaw game screen pick their white or red icon by calling helpers on an unclear class, `com.bumptech.glide.f_2`, with one-letter methods `L` and `H`. Nobody reading the code can tell that these report whether sound or music is enabled. The icons should keep showing the current on/off state, but through clearly named project helpers that say what they check.

In the click handler, the sound branch calls `SoundPlayer.toggle(this)` and then sets the icon to `ic_music_note_white` or `ic_music_note_red` based on `f_2.L(getApplicationContext())`. The music branch calls `MusicPlayer.toggle` and chooses between `ic_music_double_white` and `ic_music_double_red` based on `f_2.H`. The helpers live under a Glide package, though they have nothing to do with image loading. The only meaning I can give them comes from how they are used: `L` is probably "is sound on" and `H` "is music on". I'll route both through `AppUtils.isSoundOn` and `AppUtils.isMusicOn`, and drop the `f_2` import. I'd rather point at a properly named utility than rename the `f_2` members where they are. Otherwise app settings logic stays in a library namespace.

The same pattern appears in `DashboardActivity`, `ButtonClickListener` and the other game activity, which also calls `f_2.n` for a network check. All of those call sites have to move together so `f_2` can eventually go away. The order of calls in this handler stays the same: toggle first, then read the state back for the icon. A test should toggle each button and check that the icon matches the stored setting after the toggle, both starting from on and from off.